When a network request fails with an exception that has no message, such as some timeouts or connection errors, the failure handlers in the activity log data source crash the app. Failures should be logged and handled as usual, never crash.

Both onFailure callbacks here pass t.getMessage() straight to Log.e. A Throwable's message can be null, and Android's Log rejects a null message with a NullPointerException. So a failed request can crash the app instead of reaching the user-facing handling. In the second callback the log call runs before the runOnUiThread block, so that block is probably never reached. In the first, the toast is queued first, but the crash follows right after. I wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. The tag "error" and the rest of each handler stay as they are.

I could instead pass the throwable as a third argument to Log.e, or add an explicit null check. But String.valueOf is the smallest edit and fits the same Log.e(tag, getMessage()) call found in many other callbacks and in the SecurityException catch handlers. I apply the same edit there and still need to search the project for any remaining cases. A test should trigger onFailure with a Throwable whose message is null and assert that there is no crash, the log text is "null", and the rest of the handler still runs.